Catalog and the neighbouring MBO classes mark fields and records read-only by passing the bare number 7L to setFieldFlag and setFlag. Readers have to know, or find in a comment, that "flag 7" means read-only. The read-only handling should say what it means in the code itself, with no change in behaviour.

In the spec-copying code, Catalog calls setFieldFlag on newSpec for "assetattrid" and "section" with 7L and true, so both lock once the item spec fills them. In createCRInfo it calls sr.setFlag(7L, false) so the later setValue calls for reportedby, affectedperson and source can write to the SR. The comments have to explain the number ("Flag 7 is cleared..."), which shows the literal alone says nothing. The framework's MboConstants already has named flags, and NOACCESSCHECK is used that way elsewhere. So I'll use MboConstants.READONLY rather than add a local constant or keep adding comments. The same cleanup runs across the related classes, covering 2L as NOUPDATE and 128L as REQUIRED.

For behaviour to stay the same, READONLY must equal 7L. I'll confirm that before swapping. I also need to check whether Catalog already imports psdi.mbo.MboConstants; some sibling classes need the import added. A test should pin down that assetattrid and section are still read-only after the spec copy, and that the SR still takes the default values in createCRInfo.